Across the activity classes, every call that opens a screen through BaseAct.open casts mActivity to Context first, and each of these files imports android.content.Context only for that cast. The casts add clutter, hide what is being passed, and leave an import that serves nothing once the cast is gone. The wanted outcome is that these calls pass mActivity directly, with no cast, and that any Context import left unused is dropped. Navigation must behave exactly as before. This applies to TestActivity and the sibling activities that use the same pattern.

Right now TestActivity opens DeviceInfoActivity, TreatmentActivityOld, TestBindWifi, TestLiveAct, TestPadDemo and AppActHelper through BaseAct.open((Context) mActivity, SomeClass.class). mActivity is an activity, so the cast is an upcast. It changes nothing at runtime, and it only forces the Context import. Other calls in the same file already pass mActivity as it is, such as TestAppKey.open(mActivity), WifiPeiwangAct.open(mActivity, null) and new Intent(mActivity, ...). That suggests the cast is a leftover and not something the compiler needs.

My plan is to drop the cast at each BaseAct.open call site and remove the Context import from files where nothing else uses it. I want to keep BaseAct.open as it is rather than add a typed overload, because the cast is the only problem. The one real risk is overload resolution. If BaseAct has more than one open method and one of them takes an Activity or some other type, removing the cast could select a different overload. I still need to check what BaseAct.open accepts. I also need to confirm that, in TestActivity, Context is used only in these casts before I delete the import.

The same pattern shows up in SettingActivity, SettingSystemAct, SettingAboutActivity, SettingZhanghaoAnquanAct, WodeInfoAct, QiandaoMainAct2, TestEnterAct and TestPadDemo. I want to make the same edit in all of them so the codebase stays consistent. The test is that the project compiles with no unused-import warnings, and that tapping each of these entries still opens the same target activity it opened before.